The stats screen builds its monthly and daily request URLs with a pointless empty-string prefix in front of the server address. This is noise that makes readers wonder whether it matters. Tidy it so the URL construction reads plainly and behaves exactly as before.

Both the month and day handlers in Stats build a URL as an empty string, then Main.server, then the endpoint path with Main.ownerID appended. The leading empty string does nothing. Concatenation is left-associative, and the next operand is already a String literal holding the path, so Main.server + "/mystats…php?id=" is string concatenation whatever type Main.server has. Even a null server value renders as "null" the same way with or without the prefix. Dropping it changes no URL. That is why I only remove the prefix rather than rework the two near-identical blocks into a shared helper. The comments already note that the day button differs only in the endpoint, but merging them is a separate, riskier refactor.

This belongs with similar small cleanups elsewhere, such as the duplicated setTextColor and the redundant toString on a String element in CustomList. There is nothing to migrate. A check only needs to confirm that both requests still target the same endpoints with the same id parameter.